The view ids in the certificate screens' layouts now follow the project's prefix convention, which names a view by its type: switch_, rl_, ll_, iv_, tv_, btn_. The certificate password settings screen still refers to the generated binding fields by their old names: the fingerprint switch and the "modify password" and "forget password" rows. As a result, the module no longer builds. The screen should compile against the renamed ids and behave exactly as before. That means the same click debouncing on both rows, the same fingerprint enable and disable flow, and the same stored setting restored on start.

In CertPasswordActivity, every access to the layout goes through the generated binding. initView seeds the fingerprint switch from AppHelper.isFingerprintEnabled. initListener wires the two password rows through ClickUtils.applySingleDebouncing into onViewClick, which tells them apart by view id, and it gives the switch its own click handler. The switch is also touched in three other places: in disableFingerprintLogin, in onFingerprintSwitchClick, and in the fingerprint success callback. All of these use the fields messageSwitch, modifyPasswordLayout and forgetPasswordLayout. After the ids in the layout change, the binding generates switchMessage, rlModifyPassword and rlForgetPassword instead, so each of those references breaks.

The fix is a straight rename at each use site. I am not adding aliases or lookups with findViewById. The point of the convention is that the binding names match the ids, and the sibling screens (CertPayActivity, PaySuccessActivity, PayConfirmDialog) are moving the same way. The ids also matter to onViewClick, which compares view ids. It probably switches on R.id constants for the two rows, so those comparisons need a look to confirm they now use the new ids. Otherwise taps on the rows would compile but silently fall through.

The switch logic itself stays as it is. onFingerprintSwitchClick reads isChecked before anything changes it. When the switch is off, it routes to /cert/VerifyPasswordActivity with fromType 2 and request code 1. When it is on, it re-asserts setChecked(true) and, unless the tap is a rapid repeat, asks for confirmation before disableFingerprintLogin sends "00". That only works if a tap does not flip the switch by itself. So I want to confirm that the view behind the renamed id is still a switch that leaves its state to the screen, like the custom ZTBSwitch widget that sets itself clickable and only changes in setChecked. It should not be a platform switch that toggles on click.

There is little to unit test here beyond the build passing. A UI check is still worth having. It should verify that the switch starts from the stored setting and that tapping it while off opens password verification. Tapping it while on should open the confirmation dialog and leave the switch checked until the user confirms. Finally, both rows should still reach their onViewClick branches.